The package-name helpers in the base artifact creator take a parameter called `omittedValueGenCharacters`, and its Javadoc says it holds characters to omit in value generation. In practice the value is lower-cased and appended as an extra segment of the generated package name. Callers pass something like the adapter's package extension or the language. The misleading name and doc make the API hard to use correctly. I want the parameter named and documented for what it is, with no change in behaviour. While in the area, I also want the leftover raw casts and unclear local names tidied up so the code reads cleanly under generics.

Right now `getPackageName(EClass, String, String)` takes the root class's package name and appends `connectorSelectionInterfacePackageName` in lower case when it is non-null and non-empty. It then does the same with the third argument, `omittedValueGenCharacters`. If no package name comes from the root class, it returns an empty string so callers fall back to the unqualified class name. `getFullyQualifiedDataBindingName` only passes that third argument through. The Javadoc on both says "Characters to omit in the value generation", and nothing in the body omits anything. The value is just a package suffix.

The cause is a stale name. Elsewhere, the store path calls `createStore(..., language, adapter_.getPackageExtension())`, and `CreateLanguageDataBinding.createDataBinding` has a parameter with the same old name that is really the language. So I'll rename the parameter to `packageExtension` in both base-class methods and document it as "The package extension (may be null or empty)". I'll keep the signatures positionally identical, so subclasses and callers compile unchanged and only the name and docs move. I considered folding the two suffix arguments into one joined string, since the code treats them the same way. I decided against it. Callers pass them separately, and the connector selection name has its own meaning.

The surrounding cleanup is meant to make the generics visible and add no new behaviour. The feature-lookup loop casts `it.next()` to `EObject` and then checks `instanceof EStructuralFeature`. The iterator already yields `ENamedElement`, because the map is keyed on `ENamedElement`. So I can type the local as `ENamedElement` and drop the cast. After that the `EObject` import is unused and goes. In the child-reference walk, the local `eFeach` is an unclear name for an `EReference`, so I'll rename it to `eReference`. The cycle guard stays as it is: only `EClass`-typed references are kept, `contains` stops repeats, and each reference is added before recursing. The same cast-dropping goes on in `CreateLanguageDataBinding` and `CreateSCAArtifacts`. There the map gets now return `PropertyInfo` and `EModelElement` directly, and the store locals get clearer names. `createDataBinding`'s parameter also gets renamed to `language`.

Edge cases stay the same. A null or empty `packageExtension` or connector name adds nothing. Both are lower-cased when added. An empty result still makes `getFullyQualifiedDataBindingName` return the bare data binding name. Removing the cast in the loop cannot change which element matches. The `instanceof EStructuralFeature` filter is kept, and the first match in key-set order still wins. That stays order-dependent if two features share an XSD name. I'm not addressing that here.

Other places still need a look. Any subclass overriding these methods should have its parameter renamed for consistency, though Java doesn't require it. Any remaining callers passing a "language" value should be checked so the naming is clear about which suffix goes where. I'll also grep for other occurrences of `omittedValueGenCharacters` so none are left behind.

For tests, I'd pin the package-name composition. Use a root class with a known package and check each case: no suffixes, only the connector name, only the extension, and both. Mixed-case inputs should come out lower-cased, joined by dots in that order. A root class whose package yields no name should give an empty string, and the fully qualified data binding name should then fall back to the simple name. A self-referencing class should test that the child-reference walk still terminates and lists each reference once.